The background music lifecycle in the main game screen is not pinned down by tests today. The existing sound-button test only checks that the mute flags are saved to preferences. It never checks that music actually starts when the screen is shown, stops when the activity is paused, comes back on resume, and stops when the user mutes. Music that keeps playing after the app goes to the background, or after muting, is a real annoyance for players. The test should guard against that by checking the actual player state, not just the saved flags.

At present the test launches MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive lifecycle transitions afterwards. soundButtonMutesEffectsAndMusicAndIsSaved clicks actionSound and asserts the isMuted and isMutedBg booleans in the default shared preferences. That proves the setting is persisted, but it says nothing about whether music is really playing or released.

I'll keep the ActivityController in a field, so the test can call controller.pause() and controller.resume() on the same activity instance. The activity is still taken from controller.get(). To look at the music itself, I'll reach the activity's audioController field, and through it AudioController's musicPlayer, using the reflective field(...) helper. That helper is probably provided by RobolectricCase, and I still need to confirm it exists there and returns an accessible Field. The other option is adding a public getter to AudioController just for tests. Reflection keeps production code unchanged, at the cost of breaking if those field names are renamed.

The sequence the test should pin down is this. Music is playing right after setup. After pause, the player reference is null, meaning it was released rather than just paused. After resume, a player exists and is playing again. After clicking the sound button, the player is null once more. The existing preference assertions and the second click stay in place afterwards. One edge case is that after mute, calling music() must not throw; it should just return null. Another is that Robolectric's ShadowMediaPlayer has to report isPlaying as true once start() is called. If it needs a data source registered first, RobolectricCase may already handle that, and I should check.